ChallengeEntry's getters are crossed: getUser returns the realName field and getRealName returns user, so every caller has to remember the swap. The getters should return the fields they are named after, while what the challenge screen, list and stored columns show stays exactly the same.

Today the challenge screen fills the dialog title from entry.getUser(), which actually returns realName, the level name. It fills player from entry.getRealName(), which actually returns user, the holder of the gold score. The database insert writes the two columns crosswise so that they read back correctly. I could keep that arrangement and just document it, as the current comments do. But those comments already warn that changing one side alone swaps the stored columns, and that makes it a trap.

So I am making each getter return its own field. Every caller has to switch at the same time so that behaviour does not change: this screen, the adapter, both level comparators, the database insert and the tests. In this screen, title should still be the level name and player the record holder. The tests should pin that down, along with level ordering and the column round-trip.